The location permission flow currently passes button labels to the shared ConfirmationDialog using the old parameter names. The dialog's API is changing, and without an update these three call sites will no longer compile. The rationale dialog, the "allow all the time" dialog and the GPS dialog should keep showing the same "configuration" and "cancel" labels and behave exactly as they do today.

Today RequestLocationPermissions opens ConfirmationDialog in three places: the background-location rationale, the background permission prompt that names the "allow all the time" option, and the one driven by showGpsDialog. Each one supplies its labels as confirmButtonText and dismissButtonText. The shared dialog is being reworked elsewhere so that it takes positiveButton and negativeButton instead. Once that happens, these named arguments stop resolving and the screen fails to build.

The fix is to rename the arguments at each call and leave the strings, R.string.configuration and R.string.cancel, as they are. The onDismiss lambdas stay the same as well, so each one still clears its own flag and reports false through onPermissionsResult. I'm not going to add shims or keep the old parameter names alive on the dialog. That would leave two names for the same thing. Other callers of ConfirmationDialog across the project probably need the same rename, and I still need to check them. Any test or preview should confirm that the positive button shows the configuration label and the negative button shows cancel. It should also confirm that tapping cancel or dismissing the dialog still reports a denied result.